The notification history screen does not build against the public AndroidX libraries. It reads a loader's id, the system notification setting and the view insets hook through members that are not part of the public API. Its request for the notification permission also goes through the host activity, so the answer never comes back to this screen. The screen should compile using only public calls, keep its current behaviour, and ask for the notification permission in a way that lets the screen itself receive the result. This matters so the screen can respond when the user grants or denies it.

Right now `onLoadFinished` accepts a load only when `cursorLoader.id == 8000000` and the cursor is non-null and open. Two places read the system notification setting by building `new NotificationManagerCompat(activity)` and reaching into its `manager` field: the check that requests `POST_NOTIFICATIONS` when notifications are off, and the visibility logic that hides the banner only when both the system and the app allow notifications. `onCreateView` attaches the inset padding listener to the top bar through `ViewCompat.setInsetsListener` and reads a `ViewCache.CACHE` map. None of these are public members. The public equivalents are `Loader.getId()`, `NotificationManagerCompat.from(context).areNotificationsEnabled()` and `ViewCompat.setOnApplyWindowInsetsListener`. I also need to import the AndroidX `NotificationManagerCompat` and `ViewCompat`, and point the map at `ViewCompatStore.viewMap`. That local map is never used afterwards, but I want it to resolve.

The permission request currently passes the activity to `PermissionHelper.request`. That means the result goes to the activity's handler, not this fragment's. I am adding a `Fragment` overload that calls `fragment.requestPermissions` with the same request code 12810, and calling it with `this`. The other option is to keep the activity call and have every host activity forward the result down. That spreads the logic across hosts, so I am not doing it. The history screen's click listener that turns notifications on should use the same fragment path, so both entry points behave alike. I am also switching the superclass to `BaseFragment`, probably the shared base for these screens. I still need to check what it adds and whether it handles permission results with code 12810.

The edge cases stay as they are. With no activity, the request check leaves `b` false and asks nothing, while the banner check treats the system setting as enabled. I am keeping the `activity2` null check before requesting. The call now goes through the fragment, but a fragment that is not attached cannot request permissions, so the guard still matters. A null or closed cursor, or a loader with another id, leaves the list untouched, and a successful load still clears the list before rebuilding it.

Tests should check a few things. When the system setting is off and an activity is present, one request for `POST_NOTIFICATIONS` with code 12810 goes out through the fragment. When the setting is on, nothing is requested. Loads from a loader whose id is not 8000000 are ignored. Banner visibility should follow both settings as it does now.